Two things go wrong in the club's web view today. When a page offers a data: URL download and the storage permission is not granted (on Android below 10, for example), the download is passed to the system download manager, which only accepts http(s) addresses, so the page breaks instead of carrying on. Also, a link in the page that leads to another site loads inside the app's web view, where the app's page bridges remain available to it. Wanted: a declined data download quietly saves nothing, and links to another origin open in the user's browser.

In the download listener, the data: check and the permission check sit in one condition: `url.startsWith("data:") && module.grantFileDownloaderPermissions()`. If the permission is refused, the whole condition is false, so a data URL drops into the else branch and becomes a `DownloadManager.Request`, which takes http(s) addresses only. I split the condition. Any data: URL goes into its own branch and is saved by `createAndSaveFileFromBase64Url` only if the permission call succeeds. Otherwise nothing happens. The download manager path still handles the other URLs as before. A test can force `SDK_INT` to P, fire a base64 data download, and check that the downloads directory still holds one file, the file saved earlier in the same test.

For navigation, `createViewInstance` installs a plain `WebViewClient`. The base manager probably sets its own `RNCWebViewClient` in `addEventEmitters`, and the React events depend on that client. So I override `addEventEmitters` and install an anonymous `RNCWebViewClient` subclass, rather than changing the plain client, and only intercept `shouldOverrideUrlLoading`. The rule: for a main-frame request whose scheme, host and port differ from the current page's, start an `ACTION_VIEW` intent with the browsable category and return true. If no app handles it, I catch `ActivityNotFoundException` and still return true, so the page stays where it is. Same-origin requests go to `super`.

Edge cases follow from the comparison. If the web view has no URL yet, or the page has no host, nothing is intercepted. Subframe loads are never intercepted. `Uri.getPort()` gives -1 when no port is written, so an explicit default port counts as a different origin, which I accept. The test loads a page, checks that a same-origin path is not overridden, checks that a foreign link is overridden, and checks that the started activity's data is that link.